The item that draws one PLU table in the settings list is written against unreadable Compose names, such as single-letter classes and calls like `n.a.b` or `W.b`. Nobody can tell from reading it which colours, spacing or focus rules it applies. Please rewrite it in terms of the ordinary public Compose API without changing what users see. A selected table gets its highlight background and white text, and an unselected one gets the default card colours. Cards keep their 4 dp spacing, item animation and intrinsic height. Tapping a card toggles the table. Keyboard focus must stay in the sale input and not move to the cards.

Today `invoke` takes an opaque scope type, `androidx.compose.b.e.c_2`. It casts `items[index]` to `PLUTable` and builds colours through `n.a.b`. The selected branch uses `ScreenColors.lightOnTertiary` and some colour from `androidx.compose.d.i.l.f()`. The unselected branch uses values derived from `n.b`. The modifier is a nest of calls: something wrapping `Modifier` with `TableItemProvider.instance`, a `Dp(4f)` step, an item-scope call, and a final `Y.b`. The card is drawn by `p.a` with a remembered `PluToggleAction` as `onClick`. Only the call shapes hint at what each piece means. My reading is that they are `cardColors`, `padding`, `animateItem`, `height(IntrinsicSize.Max)` and `Card`. I need to confirm that reading against the neighbouring list and grid items that are being converted the same way.

I want to express each piece directly. `CardDefaults.cardColors` takes `AppColors.lightOnTertiary` and `Color.White` when the table is selected, and the default container and content colours otherwise. The modifier is built inside `with(itemScope)` so that `animateItem()` resolves on `LazyItemScope`, followed by `.height(IntrinsicSize.Max)`. The focus rule deserves an explicit `focusProperties(ClearFlagAction)` plus a comment explaining that the card should not take focus, so the sale input keeps it. Leaving that rule hidden behind a provider object is how it would get lost. The `PluToggleAction` stays remembered on `saleState`, `index` and `table`, so the toggle never acts on a stale table. `PluTableContent(table)` gets remembered on `table` and called from the `Card` content lambda, so it is not rebuilt on every recomposition.

Several other things have to change with this. `ClearFlagAction` and `AppColors` must exist and match what `TableItemProvider` and `ScreenColors` did. `PluTableContent` must be callable with the card's column scope. The call site must pass a real `LazyItemScope`. A test should check four things: the container and content colours for selected and unselected tables, that clicking toggles selection in `saleState`, that focus does not move off the sale input when cards are present, and that a card's height follows its content.